In WebpFrame's frame-drawing code, the reader and the frame writer's buffer are cast explicitly every time they are used, even though the fields already have those types. There is also a leftover ByteBuffer import and an oddly named exception variable. This noise makes the code hard to read. I want the code cleaned up with no change in behaviour.

Right now the draw path casts `this.reader` to `WebpByteReader` for each of `reset`, `skip` and `read`. It also casts `frameWriter.buffer` to `ByteBuffer` when taking its array and position, and again when fetching `bytes`. The catch names its exception `e2`. The same cleanup is going on in other files: `DrawableSizeWrapper` drops its casts on `holder.delegate` and the pools, and `ArgbPixelReader` renames `iArr`. So I'm assuming `reader` is declared as `WebpByteReader` and `buffer` as `ByteBuffer`. I still need to check both declarations, because if either is a supertype the uncast calls won't compile.

I'm not adding a helper or local variables for the buffer; plain field access reads clearly enough. Once the casts are gone, the `java.nio.ByteBuffer` import is unused, so it goes. The order of reset, skip and read stays the same. The IOException path still prints the stack trace and returns `precedingBitmap`. The decode still uses `bytes` from offset 0 with length `size`. There should be no behaviour change. The existing WebP frame tests are enough: a normal frame decodes as before, and a failed read keeps the previous bitmap.